The finish-timer dialog in TimerCountdown's finish path is hard to read. It uses a chained assignment and bare magic values (-2 for the window size, 0 for the background colour). These only mean "wrap content" and "transparent" if you already know Android's internals. The setup should say what it means, so the next person can change it safely. The dialog must look and behave exactly as it does now.

When the countdown finishes, the code stops the timer and creates the dialog in one chained expression that assigns activity.dialog and calls setContentView with R.layout.dialog_finishtimer. It then sizes the window with setLayout(-2, -2) and sets a ColorDrawable(0) background. After that it also calls setBackgroundDrawableResource with android.R.color.transparent. The dialog is meant to be non-cancelable, so the confirm button's TimerResetListener is the only way to close it. The numbers are correct but unexplained. -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 0 is fully transparent ARGB, which is Color.TRANSPARENT.

I'll split the chained assignment into a plain construction followed by setContentView. I'll also swap the literals for WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which needs imports for Color and WindowManager. The values are identical, so behaviour doesn't change. The second, resource-based transparent background is redundant, but I'll leave it alone to keep this change purely about readability. A test, or a quick manual check, should confirm the dialog still wraps its content, has a transparent background, and can't be dismissed with back or outside taps.